The account request methods have names that don't match what they do. Binding a phone calls `submitGameRequest` to send the SMS code and `requestRoleData` to finish the bind. This makes the phone-binding flow hard to read and easy to wire wrong. Each call should be named after the action it performs.

In the bind-phone presenter, `sendCode` calls `dataManager.submitGameRequest(phone, uid, token, ...)` and `bindPhone` calls `dataManager.requestRoleData(phone, uid, token, code, ...)`. The requester interface already documents these as "send an SMS code to the phone about to be bound" and "bind the phone with the SMS code". In the implementation they post to `BIND_PHONE_CODE_URL` and `BIND_PHONE_URL`. So the behaviour is right and only the names are misleading. In the data manager the parameters are even named `gameId`/`userId`.

I'm renaming the requester methods and the data manager wrappers to match their endpoints. That means `requestBindPhoneCode`, `requestBindPhone`, the unbind and reset-password pairs, and so on. I'm not adding aliases that keep the old names working. Two names for one call would keep the confusion alive. Every caller has to move in the same pass, including the unbind, reset and login presenters, which still need a look. Arguments and their order stay the same: phone, uid, token, plus code for the bind. A test should confirm that each presenter action still reaches the same URL with the same parameters.